Fragment argument keys and air-stamp date patterns are written out as raw string literals wherever they are used: in the adapter that builds a bundle and again in each fragment that reads it. A typo or rename on one side quietly breaks the other, and the grid, list or detail screen just comes up empty. These strings should be defined once and shared, so that senders and receivers always agree.

Right now MonthItemFragment reads its bundle with the literals "argYear", "argMonth", "argFavMonthItemList" and "argLocale". MonthPagerAdapter writes the bundle with the same four literals, typed out again on its side. The fragment fills the grid only when all four keys are present. A mismatch produces no error, just an empty grid. The same pattern shows up elsewhere. "argShowId" and "argShowName" are each read in two fragments, while "argShowEpisode", "showDetailSeasons", "favPrevShows" and "favUpcomingShows" are each read in one. The two SimpleDateFormat patterns, with and without the Z offset, are duplicated in PreviouslyFragment and UpcomingFragment.

I'll put these in a single constants holder in the util package and have both the putters and getters refer to it. I considered per-fragment static keys or newInstance factories, but those would mean restructuring how the adapters build fragments. Shared constants keep the change mechanical. The constant values have to stay byte-for-byte identical to today's literals, because anything still using a raw string, possibly in files I haven't touched yet, must keep matching. Behaviour should not change, including the all-keys-required checks. A useful test builds a MonthItemFragment through MonthPagerAdapter and checks that all four arguments are there and that the grid fills. Another should confirm the TZC pattern still parses a "+0900" offset.